The response reader classes, including OfferCheckResponse, extend an in-project FlatBufferTable base whose fields and helpers have unclear one-letter names (a, b, c, d, e). They should read buffers through the standard FlatBuffers Java runtime's Table instead. Code built against that library cannot use these classes together with it as they stand, and the single-letter names make the readers hard to check against a schema. Every getter must keep returning exactly the same values, including the null and 0 defaults for absent fields.

OfferCheckResponse extends FlatBufferTable. In init it stores the table position in a field named a and the buffer in b. Each getter calls a(slot) for the vtable offset, which is 0 when the field is missing. Strings are read with c(offset + a), vector starts with e(o), and vector lengths with d(o). The same one-letter helpers appear across the other readers, and the builders call one-letter FlatBufferBuilder methods, so moving only this file would leave it inconsistent. The sibling response and table classes, and the request builders on the FlatBufferBuilder side, need the same move. The rest of the project also still needs a check for remaining uses of FlatBufferTable.

I want the library's com.google.flatbuffers.Table as the parent. From how the current code uses the helpers, a maps to bb_pos and b to bb. The method a(int) is __offset, c is __string, e is __vector and d is __vector_len. I could keep the local base and only rename its members, but the goal is interoperability with the real runtime, so extending Table directly is the better choice. The vtable slots 4, 6, 8 and 10, the null and 0 defaults, and the getInt read for the error code all stay the same. getRootAsOfferCheckResponse still goes through attachBuffer. I need to confirm that helper still compiles once the base class changes.

getOfferResourceId computes __vector(o) + relativeIdx * 4 and passes it to __string, which follows the 4-byte offset slot to the string. The index is not bounds-checked, so callers still have to stay below getOfferResourceIdsLength. A test should build a buffer with FlatBufferBuilder holding a log id, an error code, a message and a vector of resource ids. It should check that every getter and the vector length round-trip. It should also check that an empty table gives null strings, error code 0 and length 0.